The favourites table in the database helper is built from a local variable named as if it created a contacts table. That is a leftover name that misleads readers. It should describe the favourite-poetry table it really creates, so the schema code reads honestly.

In onCreate, the CREATE TABLE statement for TABLE_NAME holds the columns KEY_LINE, KEY_CATEGORY, KEY_ALIAS and KEY_POETRY. That statement is stored in a local called CREATE_CONTACTS_TABLE, and the local is passed to db.execSQL. The name has nothing to do with the poetry favourites this helper stores. It fits a wider cleanup of misleading names, alongside confirmDelete, initShadowRangeBar and MIN_AD_HEIGHT elsewhere. I am renaming the local only. The string, its column types and the execSQL call stay exactly as they are.

I am deliberately not touching the schema itself. The comment says the "String" types give NUMERIC affinity and that the table has no key. Changing that would alter existing databases and need an onUpgrade path, which is out of scope for a rename. Because the variable is local to onCreate, nothing else should reference it. No behaviour changes, so a test only needs to confirm the table is still created with the same columns.